Opening the connect announcements screen fails today. The screen never gets a page to show, so it either crashes or ends up blank. Announcements should open to the notes list, the same way the messages and discussions screens do, so that users can read their announcements.

Right now `initializeFragment` in ConnectAnnouncementsActivity replaces `dynamic_fragment_frame_layout` with `fragment`. Its own comment says nothing in the class assigns that field except `setFragment`, and it has to be set before onCreate reaches this point. Nothing is guaranteed to call `setFragment` first, so the replace gets null. That is the cause.

I could require every caller to call `setFragment` before the activity is created, but that only moves the ordering trap to the callers. I'd rather have the activity decide its own page. It will assign `NotesFragment.newInstance()` just before the transaction, which matches the messages and discussions screens, and it needs the import for NotesFragment. I still need to check whether `setFragment` has any remaining callers whose choice this would override. A Robolectric test should launch the activity and assert that the frame layout holds a NotesFragment with a view attached.